In the Robolectric settings tests, background work started by the screens can still be running after a test finishes. It then lands in, or fails, a later test, and the failure shows up somewhere unrelated. Each test's background work should finish inside the test that started it.

SettingsTest runs its screens under Robolectric, and those screens kick off background work. Nothing at the end of each test waits for that work. Anything still pending can therefore run during whichever test comes next, which makes failures depend on test order. The class already has a settle() helper, probably statically imported or shared, since it is used without qualification. The simplest fix is a JUnit @After method that calls settle(). That drains the work once for every test, and no individual test body has to remember to do it.

ProfileTest and MainScreenTest get the same teardown. MainScreenTest also sleeps 3200 ms first, because its chat list schedules updates 2.1 s and 3 s after opening. The settings screens probably schedule nothing that late, so a plain settle() is enough here, though I should check that. The method throws InterruptedException to match settle(). The check is that tests in this class pass when run in any order, alone or alongside the other test classes.